Ad responses whose element text contains an XML entity (for example &amp; in a URL or a name) are read wrongly. The parser keeps only one piece of the text, so values come out truncated. Also, a parse that fails partway through a number element can leave parser state behind that affects the next parse. Element text should be read in full however the XML is split, and each parse should begin from a clean state.

Today characters() turns the chunk it is given into a String and switches on currentState to store it. SAX does not promise to deliver an element's text in one call. It often splits at entities such as &amp;, so a value like a landing URL with an &amp; in its query reaches us in pieces, and each piece is handled as if it were the whole value. I will gather the text in a StringBuilder field. characters() appends each chunk and then works on the text collected so far, so the last call sees the full value. The builder needs to be cleared in startElement and in endElement. endElement already resets currentState, and the comment there says only text before the first nested or closing tag is captured. Clearing at both points keeps that behaviour and stops text from a sibling or a child from leaking in. The parser is a singleton, so I also reset currentState to 0 at the start of parse(). Otherwise an exception thrown inside a number element leaves the state set for the next response.

This approach keeps the existing state switch as it is. One thing I still need to check is whether any case in that switch has side effects that should not repeat on every partial call, such as adding to a list. A test should feed a URL containing &amp; and assert that the stored value is complete.